PurgeStatus and its serializer are hard to read and review because every helper they call has an opaque short name. There is an equality helper, a string serializer, a nullable wrapper, and element decoder and encoder wrappers with one-letter methods. A reader cannot tell what isTerminal, equals, deserialize or serialize actually do without tracing each call. The helpers should carry names that say what they are, and the same helpers are used across many model classes. Encoding, decoding, equality and defaults must stay exactly as they are today.

Today PurgeStatus compares strings through qy0.O, both in isTerminal and in equals. Its $serializer implements uo0. childSerializers returns wn2.a for status and py0.w(wn2.a) for the nullable error. deserialize wraps the composite decoder in a ty and drives it with k, g, q and n. serialize wraps the encoder in a zb1 and uses k0, T, R and V. typeParametersSerializers returns py0.j. The logic itself is sound: the status bit defaults to the empty string, the error bit defaults to null, and the encoder skips values equal to their defaults. The trouble is that none of it can be checked at a glance. The existing comments already have to explain what wn2.a and py0.w mean.

The cause is the helper types themselves, not this class. So I fix it by giving those types descriptive names where they are declared and updating every user. The names follow the role each helper plays. qy0.O becomes KotlinEquality.areEqual. wn2.a becomes StringValueSerializer.INSTANCE. py0.w becomes SerializerBuiltins.nullable and py0.j becomes SerializerBuiltins.EMPTY_SERIALIZER_ARRAY. uo0 becomes GeneratedSerializer. ty and zb1 become ElementDecoder and ElementEncoder, and their methods become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement.

The code offers two alternatives. One is to add more comments beside the short names. That helps only this file, and it leaves the next reader of Pusher, EventReport or AdminDevice with the same puzzle. The other is to drop the wrappers and call the composite decoder and encoder from beginStructure directly. That would change what runs, and I have not confirmed that the wrappers add nothing, so that still needs a look. A pure rename keeps behaviour identical and is easy to verify.

Because the helpers are shared, the rename has to be applied everywhere at once. Pusher, EventReport and AdminDevice use the same imports. EventReport also needs r11.a renamed to JsonObjectSerializer.INSTANCE, and AdminDevice needs rm renamed to BoolSerializer. Any file still importing an old name will fail to compile, which makes leftovers easy to find. Comments that spell out old names, such as the childSerializers comments, should be reworded so they name the same things the code calls. I leave qf2, c90, ik1, ix1 and ea1 alone for now, because their roles are less clear to me.

The edge cases are the ones the serializer already handles, and they must survive unchanged. A payload without status must still decode to an empty status. A payload carrying only error still ends with seen1 equal to 2. An unknown element index still returns null. When serializing, status is written only if shouldEncodeElementDefault is true or status differs from the empty string. Error is written only if that check is true or error is non-null. isTerminal must stay true only for exactly "complete" and "failed", and false for the empty default.

A test should pin these down across the rename. It should round-trip a PurgeStatus with and without error, and check that a default-only status is omitted unless defaults are encoded. It should decode a payload missing status and get the empty string, and confirm isTerminal for "complete", "failed", "" and another value. It should also check that childSerializers lists a plain string serializer followed by a nullable one, and that equals compares both fields.